The exchange screen and its list adapter use a bare -1 to mean "no reward selected". This makes the code harder to read, and it relies on comments to explain the number. The "nothing selected" state should be expressed with the meaning the RecyclerView framework already gives it, with no change in behaviour.

In ExchangeFragment, `position` starts at -1. In onResume, when the user's points have changed, the list is rebuilt and `mAdapter.updateListReward(rewardPoints, -1)` clears the selection. A comment explains that the -1 matches the value `position` holds before any click. ExchangeListAdapter uses the same literal for `selectedPosition`, and its click handler skips `notifyItemChanged(oldPosition)` when the old value is -1. The number carries meaning that only comments record. RecyclerView.NO_POSITION already is that meaning and has the value -1, so I use it everywhere instead of defining a private constant.

Both files do not have to move together. The fragment passes the sentinel into the adapter, and the adapter compares against it, but since NO_POSITION is -1 a mismatch would not break the old-row refresh. I also update the onResume comment so it names NO_POSITION. The value is unchanged, so behaviour should be identical. A test should check that selecting a first item notifies only that row, that selecting a second item also refreshes the old one, and that a balance change in onResume clears the selection and hides `layoutReward`.